Three problems on the filtered-items screen. The "Please wait while the filters are loaded..." message never appears when a sub-filter is opened. The "(None Selected)" entry in the brand filter stores a full server address, while the other brand entries are probably stored as paths relative to the server. With three featured items, the featured gallery lands on the last item instead of the middle one. Each should behave consistently.

In subFilterButton, Toast.makeText is called but .show() never is, so the toast is built and thrown away. Adding .show() is enough. For the brand list, brandsURL gets url2 as it is for the "(None Selected)" row. The other rows are probably filled in from parsed server data as relative paths, and the code that uses brandsURL probably adds the host itself. That means the full URL would end up doubled. I strip the "http://" + server + "/" prefix from url2 rather than change how the other entries are stored, because this one entry is the odd one. If url2 does not contain that prefix, replace does nothing, which is fine.

For gallery centring, the size==3 branch sets setSelection=2, the last index. Index 1 is the middle, so I change it to 1 and update the comment. Sizes 2 and 4 keep their values, and sizes 0 or 1 stay at 0. Tests should check three things: the toast text appears when a sub-filter opens, the "(None Selected)" brand requests a server-relative path, and a three-item featured gallery selects index 1.